Today the blood-glucose reading conditions are hard-wired to fixed meal-based meanings such as fasting and before or after breakfast, lunch and dinner. The wanted outcome is generic condition slots whose user-facing names come from localizable string resources, so the labels can change or be translated without code changes.

Right now ConditionType pins each id from 1 to 8 to a specific meal-related meaning, FASTING through BEFORE_SLEEP, with DEFAULT at 0. Each condition pairs with a Threshold row of the same id. Baking the meaning into the constant names ties code to one labelling scheme. Since the displayed name is meant to come from string resources through Threshold#getConditionName(), the enum only needs to identify a slot. So I am renaming the constants to neutral CONDITION_1 through CONDITION_8, keeping DEFAULT and every numeric id unchanged so stored Threshold rows and readings still map to the same entries. I am also noting in the Javadoc where names come from.

Anything that references the old constant names needs to be updated. Anything that persists the enum by name rather than by id needs a look too, because a stored name like FASTING would no longer resolve. A test should pin down that every constant keeps its id, 0 to 8, and that lookup by id returns the matching constant.